Today the recharge-screen tests reach ChargeActivity only through the gold wallet's recharge button. The "me" tab has its own recharge button, and no test covers it. If that entry broke, or started opening the wrong screen, nothing would catch it. The quick-pay case, where a user with no bank card is asked to bind one, should start from the "me" tab's recharge button instead. That way the suite also checks that this real entry point leads to a working recharge screen with its list loaded.

Right now openChargeFromWallet does several things at once. It opens the wallet, waits for the gold text to match, taps btn_wall_gold_charge, takes the next started activity, checks that it is ChargeActivity, builds the activity and waits for its recycler list to load. Because the intent-to-screen part sits inside the wallet path, any other way in has to copy it. I plan to split that second half into a private openCharge(Intent) helper. openChargeFromWallet then returns openCharge on the intent the wallet started, so the wallet-based tests behave as before. The "me" tab path can feed the same helper. This fits the other tests better than making a second wallet-like opener: the decoration tests and the web-view test are also moving to a shared FromMeTab.tap(id), which returns the started Intent.

For quickPayWithoutBankCardAsksToBindOne, I use FromMeTab.tap(R.id.me_item_charge) and pass the result to openCharge. The wallet's "0" balance check was only there for the wallet route, and the rest of the test stays as it is. The helper still asserts the component class name. That pins down that the "me" tab button really starts ChargeActivity and that the started screen loads its list. The class Javadoc also needs a line saying the recharge screen can be reached from the "me" tab.